The home screen's swipe-menu listener still refers to the swipe menu library and the support AlertDialog through short, unclear names such as a_2 and a, rather than their real public APIs. As a result, the class is hard to read and probably does not build against the libraries as published. It should use the libraries' real names for the listener, its callback, the dialog builder and setting the dialog's view, matching the other swipe-menu listeners. Rename and delete should work exactly as they do today.

Today HomeMenuItemClickListener implements SwipeMenuListView.a_2 and overrides a(int, com.baoyz.swipemenulistview.a_2, int). For the rename case it builds the dialog with new android.support.v7.app.k.a_2(activity).a() and attaches the inflated dialog_edit layout through editDialog.a(container). What these names mean is unclear. They almost certainly do not match the swipe menu library's or appcompat's published types, so I will map each one to its real counterpart. The interface is SwipeMenuListView.OnMenuItemClickListener, and the callback is onMenuItemClick(int position, SwipeMenu menu, int index). The dialog comes from AlertDialog.Builder(activity).create(), and the layout is set with setView(container). The sibling listeners get the same mapping, so all of them read alike.

I am only changing names, not logic. The item is still selected first, index 0 still opens the rename dialog, showDialogSized still gets 240, 180, true, and the dismiss listener is still attached afterwards. setView still runs before showDialogSized, which matters if that helper shows the dialog. I keep the fully qualified android.support.v7.app name so it cannot be confused with the framework AlertDialog. I still need to check that the activity's editDialog field is declared as the support AlertDialog, so that setView and setOnDismissListener resolve. The class should compile, and a swipe on index 0 should open the rename dialog with the dialog_edit layout and refresh the list when it is dismissed.